The add-channel bottom sheet and the local-music import flow mix Java and Kotlin, and the two sides do not agree on the names they use for each other. The Java call sites, the Kotlin channel loader and the shared dialog callback all need to resolve against one consistent set of names. Loading channels must still fill the dialog's list, and importing local music must still work.

Right now `AddChannelBottomDialog.loadChannels` launches a coroutine on the activity's lifecycle scope. It reaches the Kotlin loader through the compiler's default facade class, `LoadChannelListSuspendKt`. The loader and `DialogCallback` both read the dialog's adapter through the public `adapter` field. I am giving the loader file an explicit JVM facade name, `LoadChannelListSuspend`, so that Java callers get a stable, readable class name. That means the launch call here has to move to the new name, and the import has to change with it. Any other Java caller of the old `...Kt` name probably needs the same update, and I still need to check for them.

The loader and `DialogCallback` are switching to reading the adapter as `mAdapter`. I could rename `adapter` outright, but other code may still read `adapter`. So I am adding a second final field that points at the same `AddChannelAdapter` instance. I assign it right after the adapter is created and before it is attached to the RecyclerView, so both names always refer to one object.

A test should check three things. The two fields are the same instance. Calling `loadChannels` fills the attached adapter. The list always ends with the CREATE row, even when there are zero channels.